Across the app, toast durations are given as the bare numbers 0 and 1 instead of the named Toast duration constants, and a few other framework values are hard-coded the same way, such as a literal menu key code and a literal system service name. This is hard to read and easy to get wrong. Every call should use the named framework constant, with each message keeping its current display length.

In this activity, three `Toast.makeText` calls pass the literal `1` as the duration. They cover the bottom-of-list message when `requestPage > totalPage`, the "cannot enter post" message when the tid is null or "0", and the network-timeout message when `Config.online` is true and `result` is null. The number works only because `Toast.LENGTH_LONG` happens to equal 1. A reader has to know that, and any later edit to a bare literal could pick an arbitrary int. The fix is to swap each literal for its named constant, mapping 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`, so behaviour stays exactly the same. I am not changing any message to a new duration. The cleanup is about clarity, not UX.

The same pattern runs through the other activities. The settings cache-clear toast, the photo list, search, digest list and send-post screens all need the same mapping, and the digest list's 0s must become `LENGTH_SHORT`, not long. The columns screen has related literals: key code 82 becomes `KeyEvent.KEYCODE_MENU`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. There is nothing meaningful to unit-test beyond compiling. A check could confirm that no `makeText` call passes an int literal.